The va_list storage tests have grown into several overlapping cases. They repeat checks that a shorter per-node smoke test already makes, and they pin down fine details such as slot arithmetic, managed views of native memory and every element shape. That makes the suite slow to read and fragile to refactor. I want the class trimmed so each helper node is checked by a small set of representative assertions. One gap in the smoke test also needs closing: splitting a two-float aggregate into its 32-bit parts should stay covered. The unused imports should go too.

Right now the class has one early test that runs each helper node once: conversion helpers on a native struct, ArgumentExpanderNodeGen splitting a struct into two longs, LoadFromAreaNodeGen reading an int, and a pointer handed to a callee. Below it sit larger tests that cover the same nodes again in more depth. aggregatesAreReadFromTheirNativeOrManagedAddress runs the byte, short, int, long and pointer helpers over a native aggregate and over a managed pointer wrapping the same address. smallAggregatesAreSplitIntoRegisterParts goes through double arrays, one-element vectors, oversize arrays, non-aggregates and four Unpack32 shapes. loadFromAreaReadsTheSlotAndMovesTheVaListOn walks nine slots and checks the area pointer after the first load and after the skip.

Most of this repeats what the smoke test and the uncached-equivalence test already touch. The uncached loop compares the cached and uncached expander results over a set of values, and further down it reads an int and a long from a fresh va_list through the uncached LoadFromAreaNodeGen. What the deep tests add is mostly exact offsets and exact shapes. Those are internal details I would rather not freeze. The managed-over-native case builds an LLVMManagedPointer directly from a native address, which is an odd construction. It probably says more about how the test reaches memory than about any real caller.

So I am deleting those three tests instead of rewriting them into something smaller. Shrinking each one would still leave them overlapping the smoke test, and their value is in the fine detail I want to stop pinning. One thing in them is not covered anywhere else, though. Only smallAggregatesAreSplitIntoRegisterParts runs Unpack32ArgumentExpanderNodeGen on a real aggregate. The uncached loop does call it, but only to compare cached against uncached. I am moving one representative case into the smoke test. A float array of length two holding 0x400000003f800000 should unpack to 0x3f800000 and 0x40000000, low half first. That also confirms the split order on this layout.

The uncached test currently checks VAListPointerWrapperFactoryDelegateNodeGen twice. It checks that a long passes through, and that a pointer comes back wrapped in a NativeVAListWrapper holding the same pointer. The pass-through case stays in nonPointersPassTheVaListWrapperUnchanged with the cached node, so I am dropping the uncached pair. I need to make sure nothing else in that method uses the pointer local only for the delegate check. If it now serves only the earlier loop, that is fine. If it becomes unused, it should go. The same goes for imports: with the deep tests gone, PointerType and VectorType have no remaining uses, so both are removed. I should also check whether assertSame, NativeVAListWrapper, ByteConversionHelperNodeGen, ShortConversionHelperNodeGen, IntegerConversionHelperNodeGen and PointerConversionHelperNodeGen are still used elsewhere in the class. If they are not, they become unused imports too.

The edge cases dropped here are the one-element vector, the three-element array that stays whole, a non-aggregate through the expander, the I64 vector through Unpack32, the I1, I8 and I16 loads, and slot skipping. That is a deliberate loss of detail. If any of these behaviours matters to a caller, it deserves its own focused test rather than a line in a broad one.

A related test elsewhere, in SelectTest, gets the same kind of trim: its assertion about the 80-bit float select with double operands goes away. After the change, the va_list class should still compile cleanly and every remaining assertion should pass. The new Unpack32 assertion should fail if the low and high halves are ever swapped or not split.